Lambdas in the UI code return Unit through a project-local Unit class, such as `base.Unit` and its field `a`, rather than Kotlin's standard `kotlin.Unit`. Callers that expect Kotlin's Unit singleton get an unrelated object. Every Function0/Function1/Function2 implementation should return the real Kotlin Unit, consistently across the codebase.

ToggleAction's invoke switches on `this.index`. Cases 0 through 7 and the default branch all call `toggle()` and then return `Unit.a` from `base.Unit`. Other classes point at different homegrown Unit holders: `core.Unit`, `app.core.Unit`, `coretypes.Unit` and `fj.Unit`, with fields `a` or `instance`. These classes implement Kotlin function interfaces and are invoked from Kotlin or Compose code. That code probably compares against or relies on `kotlin.Unit.INSTANCE`, so returning some other class's singleton is wrong and inconsistent.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. I'm not collapsing the identical branches, because I want this change to do one thing only. The same swap is needed in the sibling lambdas, including ScrollState's non-suspended return path. Once nothing else references the local Unit classes, they probably need a look for removal. A test should check that invoke on any index both toggles the state and returns exactly `kotlin.Unit.INSTANCE`.